When sending a bin file to the printer fails, whether from bad arguments or an IOException while reading, the failure callback goes to a stored listener field, not the one passed into the call. On first use that field may still be null, so the caller never hears about the failure or the app crashes. Failures should reach the listener the caller supplied.

Right now sendFileToPrinter and sendDataToPrinter call notifyFail() with no arguments. That removes writeTask from the handler and sends MSG_FAIL, and the handler then calls listener.readDataFail() on the stored field. The comment above the argument check already admits that failure goes through the stored listener, which may still be null on first use. So an early failure either throws a NullPointerException on the handler thread or reaches a listener from an earlier call. I want the listener to travel with the message. notifyFail will take an IReadBinListen and use obtainMessage(MSG_FAIL, listen).sendToTarget(), and case 5 will cast msg.obj and call readDataFail only when it isn't null. I prefer this to setting the field before validating, because the message carries its own listener and so can't be mixed up with whatever is in the field. The case that matters is when the argument check fails because listen is null: there is no one to tell, so the message carries null and the handler skips it, and I'll reword the comment to say that.

All three notifyFail call sites pass listen, including the IOException catch. Other MSG_FAIL senders elsewhere in the class probably still call the old notifyFail and need a look. Tests should show that a first call with an empty path but a real listener gets readDataFail on that listener, and that a null listener causes no crash.